Outline icons leak SWT images. Each time the outline asks for a decorated node's icon, a fresh image is built, and nothing ever frees it. The base image that each overlay icon creates is leaked too. Over a long editing session this wastes OS graphics handles. Identical icons should be shared, and all of them should be freed when the outline's label provider goes away.

Right now, for a node with decorators, `getImage` in `OutlineLabelProvider` builds a `DecorationOverlayIcon` and returns `createImage()` from it. There is a TODO about disposal. Every refresh produces a new Image that nobody owns. The provider's `dispose` is the inherited one from `BaseLabelProvider`, so it does nothing about these images. I want the provider to own the images. A `LocalResourceManager` layered on `JFaceResources.getResources()` fits this. It caches by descriptor equality, so equal icons share one Image, and disposing the manager frees everything it handed out. I will override `dispose` to dispose the manager and then call super. Sharing does depend on `DecorationOverlayIcon` equality matching what the icon looks like. That still needs a look.

Reusing a descriptor exposes two problems in `DecorationOverlayIcon`. First, it calls `imageDescriptor.createImage()` for its base and never disposes the result. It should take `imageRegistry.get(imageKey)` instead, which the registry owns. Second, `cornerToFreePosition` is never cleared, so drawing the same icon a second time shifts its corner decorators. Clearing it at the start of `drawCompositeImage` fixes that. The test should check three things: two lookups of the same node return the same Image, that Image is disposed after the provider is disposed, and an icon drawn twice still puts its top-left decorator at pixel 0,0.